On the "my published products" screen, taking a product on or off the shelf can crash the app. The crash happens when the online or offline tab, or the all tab, receives the shelf-change event for a product it isn't currently showing, for example one that hasn't been paged in yet. Such events should simply be ignored for removal and update, while the tabs keep prepending newly relevant rows as before.

In registerRxBus, the MyPublishProductEntity subscriber handles type 0 (a shelf change) by branching on mType. The offline tab removes the row at pos when the product goes online and otherwise prepends a new MyPublishItemViewModel. The online tab does the reverse. The all tab calls mDataList.get(pos).updateProductMsg(product). From how it is used, pos is probably an index lookup that returns -1 when this tab's list does not hold the product, but I still need to confirm that. With -1, remove(pos) and get(pos) throw on the list. The edit branch is described as already only acting when the row is present, so the shelf-change branch is the one missing the guard.

The fix is to check pos != -1 before each remove and before the all-tab update. The prepend path needs no check, because adding a product that newly belongs to the tab is correct whether or not it was there before. I'll also reword the comment to say that a row the tab doesn't hold is neither removed nor updated. A test should send a shelf-change event for a product missing from each tab's list and check that nothing throws and the list is unchanged. It should also check that a matching product is still removed or updated, and that the prepend still happens.